The main tab screen has two lifecycle problems and one push-tracking problem. When onTabsReady runs more than once, the app-wide activity lifecycle callbacks get registered again each time. They are also never released when the activity is destroyed, so they stack up and keep firing after the screen is gone. Separately, when a Getui push intent arrives, the message id is read from the activity's original intent rather than the intent being handled. Click statistics then carry the wrong or a missing message id. The callbacks should be registered exactly once per live activity, and push statistics should use the message id of the intent actually delivered.

Right now onTabsReady calls getApplication().registerActivityLifecycleCallbacks(lifecycleCallbacks) with no guard. The application keeps a plain list of callbacks, so a second onTabsReady adds the same object twice and every event gets handled twice. Nothing in the teardown path releases the callbacks either. It unregisters from EventBus and clears pendingActions when initialized, but the application keeps a reference to lifecycleCallbacks, and through it probably to the activity. I could add a boolean to track registration, but unregistering right before registering is simpler. Unregistering a callback that was never added is harmless, so the pair stays idempotent. Then I unregister again in the destroy path next to the EventBus unregister, outside the initialized check, so it runs even if initialization never completed.

In the push handling block, the code already takes taskId from the intent parameter, but it checks and reads "gtmessageid" through getIntent(). When the intent comes through onNewIntent or a similar path, getIntent() can still be the launch intent. That causes two problems. The empty check can take the MD5 fallback branch when the new intent does have an id, and the "点击" statistic can report a stale id. Both reads should use intent. Tests should cover three things: calling onTabsReady twice leaves a single dispatch per lifecycle event, destroying the activity stops dispatch, and a new intent carrying gtmessageid reports that id.